When every row is deleted from the event catalog table, reloading the catalog leaves the old entries in memory, so stale events keep being served. A reload should reflect the table as it is, and an emptied table should give an empty catalog.

Right now `init()` builds a temporary map outside the lock and then, under the write lock, swaps it in only if it is non-null. `RSMgetEventCatalogMapper` returns null for an empty result set. So "no rows" and "nothing loaded" look the same, and the old `eventCatalogMap` survives a reload even after the table has been emptied. The DMException path also keeps the current map, but it does that by setting the status to FAIL, and that behaviour should stay.

I could make the mapper return an empty map instead of null. But the mapper's null contract may be relied on elsewhere, so I'd have to check that first. Changing the swap is smaller: under the write lock, assign the loaded map or, if it is null, a fresh `ConcurrentHashMap`.

One thing needs a careful look. If the DMException path also leaves the temporary map null and still reaches the swap, it would now clear the catalog too. I need to confirm that the exception handling returns before the swap.

The Javadoc on `init()` and on the mapper should be updated to match. A test should load a populated table, then reload from an empty one and assert the catalog is empty. A second test should assert that a DMException keeps the old entries.